The stock-take tests drive Stock > Stock Adjustment from the program's start, but only along the happy path of setting counts and processing them. Nothing checks what the user sees when the screen refuses an action. If Add is pressed before any item is picked, the screen's own check should reach the user as an error box reading "Please enter an item first!". It should not be lost or shown as some other kind of message. A test should pin this down so that a change to how button errors are surfaced cannot quietly break it.

Today StockTakeTest has one GUI test for the adjustment screen. It starts by tidying and creating two items. It then clicks the STOCK menu entry for StockAdjustmentAction and polls the desktop's internal frames, up to 80 times with a 250 ms sleep each, until it finds a jifStockAdjust. That loop is written inline, and if the screen never appears the test just carries a null forward into later code. The class comment describes only the set-to-quantity flow. Nothing exercises the path where the screen's validation rejects a button press.

What I want to cover is the point where the screen's check is thrown from its Add button. The user should see that check as an error-type JOptionPane carrying the screen's own text, "Please enter an item first!". Pressing Add on a fresh screen with no item chosen is the simplest way to hit it, and it needs no test data. I can skip tidy() and the item setup for this test.

Both tests need the screen opened, so I'll pull the menu click and the polling into a private helper, openAdjustment(). It keeps the same 80 × 250 ms bounds and adds an assertNotNull with a clear message, so a screen that fails to open is reported plainly rather than as a later NullPointerException. The existing test then calls the helper instead of repeating the loop. Its behaviour is otherwise unchanged apart from the new assertion. I prefer this to copying the loop a second time, because the two copies would drift apart.

For the new test I press "Add" through SalesGui.press on the content pane. Then I poll SalesGui.dialogs() up to 40 times, 250 ms apart, and look for a JOptionPane inside any of those windows with SalesGui.find. Answering straight away with SalesGui.answer would confirm the text but not the kind of box, and the kind is the point here. So I first assert that the message type is JOptionPane.ERROR_MESSAGE. Only after that do I let SalesGui.answer("OK", 5) dismiss the box and return its text, which must equal "Please enter an item first!". Finally I close the screen so the shared desktop is left clean for the other test. I have to be careful about one edge: the box may appear asynchronously after the press. That is why the lookup polls rather than checking once, and why a missing box fails with "no box on screen" instead of hanging. The find cast to Container relies on each Window being a Container, which it is.

I need new imports for assertNotNull, Container, Window and JOptionPane, and a line in the class comment noting that Add with no item shows the check in an error box. The test pins down three things: that a box appears, that it is an error box, and that its text is exactly the screen's message. If button exceptions end up swallowed, logged, or shown as plain information, one of those assertions fails.